On the screen for adding another camera, tapping the confirm button always submits the device ID and password. It does so even when the camera is already known to be online or is still connecting. In those cases the user should get a short message saying the device is online or not yet online, and no new submission should happen. The screen also needs to accept a fresh tap after it moves on to the network step.

Today the click handler's else branch reads the password from etInputPw and calls Updata with the ID from etAddId, whatever the current tag is. The status-message handler sets tag and treats 2 as still connecting: while tag is 2 it keeps waiting, and for any other value it starts CameraRuNetActivity and finishes. So a user can resubmit while the device is online or mid-connect. I'll branch on tag inside that else branch. When tag is 1 it shows toast_device_online, when tag is 2 it shows toast_device_not_online, and only otherwise does it call Updata. I'm checking tag there, not adding a separate state field, because tag already carries the status.

The click counter also needs a look. I'll reset click to 0 just before navigating away, so a stale count doesn't block or skew the next attempt. Both toast strings probably need adding to the string resources. A test should check three things: tag 1 shows the online toast and skips Updata, tag 2 shows the not-online toast, and any other tag still calls Updata.